The view-model tests still explain themselves by saying the screens cannot be run in tests, and one of them checks the activation-then-login password path from below. The header comments should instead say where the end-to-end screen coverage lives. The round-trip test should go, leaving these files to test only the refusals.

SrpViewModelTest builds its view models through ResetViewModelFactory, kind 2 for the SRP screen and 4 for login, because its header says the layouts need a data binding mapper that is not yet in the build. Beside the refusal tests, passwordSetAtActivationIsTheOneLoginAccepts submits a password through srp, logs in with it and expects Done, then expects an error message for a wrong password. SignViewModelTest's header similarly says the signature needs AndroidKeyStore, which Robolectric does not provide. According to the new wording, HamoonJobsTest now runs activation, login and signing through the screens themselves, so the round trip here only repeats that coverage at a lower level.

I drop the round-trip test and reword both headers. Each now says the file covers the password rules' refusals, or the refusals before the key is reached, and points to HamoonJobsTest for the full paths. The login helper and shortOrUnmatchedPasswordIsRefusedAndNothingIsStored stay as they are. I still need to check whether any other test uses firstOf on srp.result in the same way.